The video category screens are full of redundant casts on view lookups, in this one and in the sibling sports, travel and tech screens. Lint and the IDE flag every `(TextView) findViewById(...)`, `(Button) findViewById(...)` and the like as unnecessary, which buries real warnings. It also makes the long onCreate blocks harder to read. The lookups should read cleanly, with the view type coming from the field it is assigned to. Behaviour must not change: the same views get the same listeners, the same layout manager and the same search bar setup.

Right now onCreate in YourVideoActivity looks up every view with an explicit cast. That covers the category tabs Allbtn, ShortBtn, webBtn, filmbtn, funbtn, foodbtn, tecbtn, sortsbtn, travalbtn and newsbtn, all cast to TextView. It also covers mbutton and uploadbtn cast to Button, recyclerView cast to RecyclerView, and materialSearchBar cast to MaterialSearchBar. Each result is stored in a field and then immediately given a click listener or other setup. None of that depends on the cast being written out.

The reason these casts exist is history. findViewById once returned a plain View, so every caller had to downcast. The platform and AppCompat versions now declare it generically and infer the return type from the assignment target. That makes the casts redundant, and the tooling says so on each line. I expect the project's compile SDK is new enough for this, because the sibling screens are getting the same treatment. I still need to confirm the compileSdk in the build file before relying on it. If it turns out to be older, dropping the casts would not compile at all. It would not be a silent issue.

I am removing the cast and leaving each lookup as is. Other options, like switching to view binding or merging these near-identical tab handlers into a loop, would also remove the noise. They would, however, touch layouts, the build config and the behaviour of every screen at once. The code makes the duplication tempting to factor out, but that is a separate change with its own risks. This pass should stay purely mechanical so it can be reviewed at a glance.

The edge case that matters is type safety. With the explicit cast, a mismatched ID would throw ClassCastException right at the lookup line. With inference, the same failure still happens at runtime, as an unchecked cast at the assignment. So nothing is lost, but the field types must be correct. Every field has to be declared with the type the old cast named, or a supertype of the real view. I'll check the declarations near the top of the class, since I'm not changing them. mbutton and uploadbtn must be Button or a supertype, and the tab fields TextView. If a field were declared as View while the code later called a subclass method on it, the build would catch it.

The other place that needs care is a lookup whose result isn't assigned to a typed field. There, inference has nothing to work with and the cast has to stay. In this file every lookup goes straight into a typed field, so all of them can lose the cast. The same mechanical edit applies to the sports, travel and tech screens, and to the local AdView lookup in the sports one. Further activities in the same family probably have the same pattern and should be swept in this pass so the warnings go away together. Once the casts are gone, some imports might be left unused. I'll check those per file rather than assume.

Since no behaviour changes, there is nothing new for a unit test to pin down. What matters is that the project compiles and lint stops reporting redundant casts for these files. A launch smoke test of each category screen would confirm it. Each tab and the back and upload buttons should respond, the recycler should show the list in the same order, and the search bar should show its "Enter Subject" hint. That catches any lookup whose inferred type doesn't match the actual view.